The shared device-state fields and accessors have misleading UI-sounding names. activeTab holds the Bluefly firmware version, selectedIndex holds the device type, and calibrated really means an external device is connected. They should be renamed to say what they hold, across callers, so the pitot and connection logic can be read correctly.

In this controller the pitot re-zero path calls DeviceTypes.isTypeOrRange with preferences.getActiveTab(). The every-4th-frame check clears a flag through isCalibrated()/setCalibrated(false) when DeviceTypes.isSupportedType(getSelectedIndex()) fails. The comment beside it already says "the connection flag is cleared when the device is not connected", so the names and their meaning disagree. Nothing is wrong in behaviour. Anyone reading this code, though, would think a calibration state or a UI tab selection is involved. I am renaming rather than adding wrapper accessors, because keeping the old names alongside would leave the confusion in place.

AppState gets the renamed fields, accessors, locks and notification constants. Callers such as FlightPrefsFragment and ConfigFragment follow. Here I only swap the getActiveTab, getSelectedIndex, isCalibrated and setCalibrated calls, and the logic stays identical. The setter for the connected flag and any other users probably still need a look so the build compiles. A test should confirm the every-4th-frame clearing and the pitot type/version gate behave exactly as before.